Several dialogs, this release allocation set dialog among them, build their OK/Cancel/Apply button row with the bare number 14 and compare button event IDs against 8, 4 and 2. A reader cannot tell which buttons appear or which branch handles which button without knowing the bit values. The code should say which buttons it means, and the buttons shown should stay exactly the same.

In ReleaseAllocationSetDialog, mButtonCmdPanel is built as new ButtonCmdPanel(14). Other code that uses the same panel says 14 means OK, Apply and Cancel, and that the event IDs are 8 for OK, 4 for Cancel and 2 for Apply. So 14 is just those three flags ORed together. ButtonCmdPanel has named constants for them, so I'll write OK_BUTTON | CANCEL_BUTTON | APPLY_BUTTON. That gives the same value, so nothing changes at run time. I'd rather use the flag names than a local constant or a comment, because then the construction matches the IDs the listener receives.

The same magic numbers appear in many dialogs, so I'm making the same replacement in each of them. That covers both the constructor argument and any listener checks against 8, 4 or 2, including switch cases. Those case labels only compile if the constants are compile-time constants, which probably means static final ints; that still needs a look. Any listener in this file that checks raw IDs needs the same treatment. A test can check that the dialog still shows exactly the OK, Cancel and Apply buttons, and that each one still triggers its own handler.